The select-quantity screen in the additional-delivery flow still uses the old way of doing things. It calls the static CRM request helper directly, toggles the toolbar through the global helper, and navigates with the old listener method and transaction enum. The sibling delivery screens are moving to the instance-based request manager, the delivery button controller and the new navigation callback. This screen should match them so the flow behaves consistently and builds against the updated APIs.

Right now loadDepositAmount calls CrmRequests.fetchDefaultBottlePrice, and its listener receives a DefaultPricing. onStart turns the toolbar off with ToolbarHelper.setToolbarEnabled(false). The confirm branch pushes DeliveryConfirmationFragment through interactionListener.navigateTo with BaseFragment.FragmentTransaction.ADD_TO_BACK_STACK_AND_REPLACE. Sibling screens are being moved over in the same sweep. PauseDeliveryDoneFragment, DeliveryConfirmationFragment and AdditionalDeliveryFragment now use requestManager, deliveryButtonController.onPrimaryToggled, onSelectionMade and FragmentTransaction2. PauseDeliveryDoneFragment's comment says it turns the toolbar back on because this screen turns it off, so this screen has to toggle the same primary state. Otherwise the on/off pairing breaks. I won't build a local wrapper around the old helpers. The base fragment presumably supplies requestManager and deliveryButtonController, so I'll use those members the way the others do.

The listener callback now receives DefaultPricing.DefaultPriceInfo. I'm assuming that type still exposes getDefaultDepositAmount; that needs a check. The null check and the dismissal of the progress dialog stay as they are. Navigation keeps the same arguments and the same add-to-back-stack-and-replace semantics, and still passes the displayed count text and isNewBottle. Back from confirmation should therefore still return here. A test should pin down three things. The deposit amount is read from the fetched price info. Starting this screen toggles the primary control off. Confirming opens DeliveryConfirmationFragment on the back stack with the shown count.